Moving a stored object to another administrative domain currently changes only that one object. For a versioned object such as a unit, its older iterations stay in the old domain. Its team is not moved either. Other services get no chance to react to the move or to veto it. The move should notify the interested services before and after the object changes domain, so that every iteration and the team follow the object. A failure should leave everything as it was. It should also stop forcing the object's domain to be marked as not inherited. This needs a test.

Today changeAdministrativeDomain checks the CHANGE_DOMAIN permission, sets the new domain reference and forces setInheritedDomain(false). When the object is persistent, it then saves it through PersistenceHelper.manager.save. Nothing is dispatched, so no listener sees the move. The version control service cannot carry the older iterations along, and the team service cannot move the team. That is the cause of the gap. The unconditional setInheritedDomain(false) also quietly changes whether the domain is inherited, which the move has no business doing.

My plan is to wrap the persistent case in a Transaction. Inside it I dispatch PRE_CHANGE_DOMAIN, set the domain, write the object with PersistenceServerHelper.manager.update, then dispatch POST_CHANGE_DOMAIN. I go through the vetoable multi-object dispatch so a listener can stop the move, and a veto or any other failure rolls everything back. I prefer a direct update between the events over save, because save would probably fire its own modify events around the domain change instead of the domain events. A non-persistent object just gets its domain set and is returned, with no events and no transaction. Targets and domains go into the event as one-element WTLists, so listeners of collections receive the list form.

Listeners of single objects need each target paired with its own new domain. So the event gets toSingleObjectEvents, which splits a list target into one event per target. Each split event takes the single shared domain, or the domain at the same index when there is one per target. An event whose target is already a single object returns itself. For this the constructor has to accept an Object target rather than a WTList.

The test runs as administrator. It stores a team in /System and a unit in /System that points at that team. A checkout and checkin gives the unit two iterations. It then changes the unit's domain to /Default. It should pin down that allIterationsOf the master returns exactly 2 iterations, that each one has the new domain reference, and that the refreshed team has that domain too. That covers both the collection listener path and the single-object path carrying the new domain.